The AdShield recovery manager does not compile against the current ad SDK API. It reads the remote switch from a config member that does not exist under that name, and it calls the tablet-layout check as a method. It should build again without changing what the recovery flags do.

Right now the manager reads the "adshield_recovery_enabled" switch under "com.yahoo.android.smsdk", defaulting to false. It passes `singleton.adConfig.remoteConfig` into the helper `com.google.android.gms.internal.pal.a.y`, and that helper's name is unclear. `configureRecovery` then sets the Taboola flag from `taboolaBlocked` ANDed with `adManager.isTabletLayoutEnabled()`. The config object exposes its remote config as `yconfig`, and `isTabletLayoutEnabled` is a property rather than a function, so both references fail. Neighbouring code such as GAMUtils has the same kind of mismatch, with `getAdState`, `getSpaceId`, `getAppSite` and `YahooAxidUtils.generatePPID`. So I'm treating this as a one-to-one name alignment, not a redesign.

I'll point at the real members and keep the key, namespace, default and the boolean combinations exactly as they are. I won't add wrappers or shims that would hide the API. The admob line with `isConfigEnabled()` stays a call. A test should check that the switch is read from `yconfig` with a false default. It should also check that Taboola recovery is on only when both the blocked flag and the tablet layout are true.